FreeWifiActivity2 and many sibling activities import R from assorted module-specific packages. They also use a stray NotNull annotation next to @Nullable on onInitViews, which contradicts it. These screens should all resolve resources from the single app R class and carry consistent nullability, so the project builds cleanly.

Right now FreeWifiActivity2 imports R from wifi.app.res, and it imports NotNull from a bare annotation package. Its onInitViews parameter is marked both @Nullable and @NotNull, which contradicts itself. A savedInstanceState bundle can really be null, so @Nullable is the correct one. The sibling activities have the same pattern, each pointing at one of several R packages, some of which they share. Resources are moving to one com.netflow.lovedata.R, so every screen needs to reference that class.

In this file I am dropping the NotNull import altogether rather than swapping it for androidx NonNull. After the signature fix nothing here uses it, and the androidx NonNull import is probably already present. Some sibling files swap the import instead, and that works even if the androidx import ends up duplicated. I still need to check that the layout and string IDs used here exist under the new R, and the unseen callers too. A compile of these activities is the real test, along with a check that the free Wi-Fi layout still inflates.